The Bongiovi DSP settings screen should build and behave like the app's other screens. Its lifecycle methods, meaning creation, activity-result handling and teardown, are declared with narrower access than the rest of the activity hierarchy probably expects now. That mismatch would stop the build.

Right now `JpBongioviDSPSettingWnd` declares `onCreate`, `onActivityResult` and `onDestroy` as protected. `onCreate` sets the `bongiovidspsetting` layout and looks up `btnPurchase`. The other two only call super. Java rejects an override that narrows access. If a base class in this screen's chain now declares these methods public, which seems probable given the billing base activity work, this class stops compiling. The fix is to make all three public and leave their bodies alone. `onActivityResult` has no `@Override`, but it still overrides, so it needs the same change.

I could instead revert the base class to protected, but other code probably depends on calling these methods publicly. I could also delete the two overrides that only call super. That is a larger change than needed, so I keep them. Other subclasses in the chain may have the same protected overrides and still need a look. A check should confirm that the project compiles, that the screen still opens with its layout and purchase button, and that activity results still reach super.